When notification settings are saved, the screen never learns whether the save worked, failed, or returned an unreadable response. Any listener waiting on the current-settings update therefore never hears back. The status of every outcome (success, server failure, parse error) should reach those listeners so they can react.

The response listener parses the server reply with JSONObject. If "success" is missing or false, it builds an intent with the action "af.hesab.app.UpdateCurrentNotificationSettings" and status 2, then returns early so the screen stays open. Otherwise it builds the same intent with status 1. A JSONException builds one with status 3. In every branch the intent is stored in mServiceIntent and then dropped, because nothing ever sends it. That is why receivers registered for that action never fire.

The fix is to call activity.sendBroadcast(mServiceIntent) right after each intent is built, inside its own branch. A single send after the if/else would not work, because the failure branch returns early and the catch block sits outside that flow. The early return on failure stays as it is, and the success path goes on to whatever follows. A test should check that each of the three statuses is broadcast exactly once with the right value.